The message builder hard-codes the transaction code for each gift card request as a bare string literal: inquiry, dispense, cancellation, activation and deposit/charge. These numbers carry no meaning when read, and they duplicate knowledge that should live in one place next to the message type. If a code changes, or someone needs to know which number means which operation, they have to hunt through the builders. The builders should express each request's code by name, from a single source of truth, while sending exactly the same codes as today.

Each builder in MessageBuilder creates a new Message and calls setCode with a literal. buildQuery uses "2004", the dispense builder "2003", the cancellation builder "2005", buildActivate "2001" and buildCharge "2002". After that each one calls setupCommonPart, and the dispense, cancellation and charge builders fill in the operation-specific fields. The wire behaviour is fine. The problem is only that the meaning of each code lives implicitly in whichever method happens to use it.

Since nothing else in the project has to change for this, Message should already expose named codes: INQUIRY, DISPENSE, CANCELLATION, DEPOSIT, and one spelled ACTIVIATE. I'll reference those and not introduce a private set of constants in the builder, because a second copy would recreate the duplication I'm trying to remove. ACTIVIATE looks misspelled, but renaming it would touch Message and every other caller, so I leave that for separately and use the existing name. The one risk is a mismatch. I still need to open Message and confirm that each constant holds exactly the string the builder sends now. INQUIRY should be "2004", DISPENSE "2003", CANCELLATION "2005", ACTIVIATE "2001" and DEPOSIT "2002". The charge builder mapping to DEPOSIT deserves particular care, since the names differ.

Everything else in the builders stays as it is: the asserts, setupCommonPart, the amount and original slip number handling, and the campaign flag derived from payback. A test should build one message of each kind and assert the resulting code equals the literal it had before. That pins the values down independently of the constants, so a later edit to Message can't silently change what goes over the wire.